The team schedule and phone order tests use member uids 10001–10004 for their fixtures. Those uids probably overlap with other fixtures or stored data, so a test's results can depend on what else has run. Each test should use its own distinct uids so it passes on its own merits.

Right now `remarkIsAddedEditedAndDeleted` builds a "领导日程" team with leader 赵六 as "10004" and secretary 张三 as "10001", and it reuses "10001" as the remark creator. The same low uids appear in `TeamScheduleJobsTest` and `OrderPhoneManagerTest`. Anything keyed on uid, such as member lookups, conflict detection or stored remarks, can probably pick up records that share these ids. Clearing storage before each test would be a heavier change and might not cover every store. Moving the fixtures to a separate range is simpler, so I'll use 30001–30004 and keep the same person-to-number mapping. 张三 becomes 30001, 李四 30002, 王五 30003 and 赵六 30004.

The mapping has to stay consistent. The remark creator must still match the secretary uid, because the add/edit/delete flow probably relies on that relation. Names and phone numbers stay as they are. The assertions that check a uid must follow the new value, for example the conflict user check in `TeamScheduleJobsTest`, which now expects "30004". Other test files that use the old range still need a look. The existing assertions still cover the behaviour: the remark gets a positive id and its content reads back.